The submit form in SubmitFragment re-attaches its change listeners, starting with the payment mode one, each time the form state is refreshed with the same view model. Callbacks stack up, so one field change fires several handlers. Each view model should get its listeners once.

The method that takes the form state binds the view model to the layout. Then, every time it runs, it registers anonymous callbacks on the view model's observable fields, beginning with paymentModeField. If the same SubmitViewModel is passed in again, for example on a re-render or an indicator update, a fresh callback goes onto the same field each time. The old ones are never removed, so they pile up and run their logic more than once.

I'll keep a field holding the view model that already has callbacks. If the incoming one is the same instance, I return right after the binding update and before registering anything. A new instance gets its callbacks and is recorded. This is simpler than tracking and removing each callback. It probably leaves callbacks on an old view model when the instance changes, which needs a look. A test should pass the same view model twice and check that one payment mode change runs the handler once.